MyRadioButton reads its custom XML attributes (the drawable position and the drawable size) from the TypedArray using hard-coded numeric indices. Any reordering or addition in the styleable declaration silently mixes the attributes up. The attributes should be read reliably, whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.myRadioButton. It then takes drawablePosition from getString(1) and drawableSize from getFloat(0, 10), and a comment records that index 1 is the position and index 0 is the size. That only works while the generated styleable array keeps that exact order. The indices follow the generated order, so adding an attribute or editing the declaration could quietly shift them. The button would then read a position as a size, or the reverse, and nothing would fail loudly.

The fix is to use the generated index constants, R.styleable.myRadioButton_type and R.styleable.myRadioButton_size, in place of the literals. Once that is done the index comment no longer says anything useful, so only the note about the default size of 10 stays. EditTextWithClearBtn reads its text, hint and inputType the same way, by literal index, and gets the same treatment. A test should inflate the button with both attributes set, and with size left out, and check the position string, the default size and the bounds that applyDrawableBounds then sets.